The message log jumps to the newest entry every time a message arrives, even when I have scrolled up to read older entries. On a busy broker that makes older messages impossible to read. The log should keep following new entries only while its end is in view. If I have scrolled back, it should stay where I am until I return to the bottom.

Right now the launched effect keyed on the filtered list calls listState.scrollToItem(filtered.size() - 1, 0) whenever the list is non-empty. It does this regardless of where the user is. To decide whether to follow, I need the list size from the previous run. The effect runs after the new entries are already in filtered, so comparing against the current size tells me nothing. I'll keep that size in a remembered int[1], using a small helper in the same style as the existing remember, and update it on each run. I then compute the last visible index as getFirstVisibleItemIndex() plus the size of the layout info's visibleItems, minus one, treating null as empty.

The log follows in three cases: nothing has been recorded yet (the first run), the list got shorter (a filter change), or the last visible index reaches the previous last entry. A test should publish forty messages and check that the newest is shown. It should then scroll up by a large amount, publish one more, and assert that the new one is not visible.